The list adapters no longer compile because the shared RecyclerView adapter base and its view-holder binding hook are now named differently. AdvancedSelectAdapter needs to follow that naming so its rows still get created and bound as before and the app builds again.

AdvancedSelectAdapter extends SimpleListAdapter<String>. Its onCreateViewHolder returns BaseListAdapter<?>.AdapterViewHolder, and its AdvancedSelectViewHolder overrides bindView(int position). That method reads the string at that position, logs it through KLog and GsonUtils, and sets it on textView. The shared base is being consolidated under BaseRecyclerAdapter, and the hook is now called bind. So the old return type no longer resolves, and the @Override on bindView no longer matches anything. That is a compile error, and the annotation is what makes it one. Without the annotation the method would quietly never be called.

I am doing a straight rename and not adding an adapter shim, because sibling adapters like YearEndHotAdapter, ImageUploadAdapter, VideoResourceAdapter and ToolsAdapter are moving the same way. The return type becomes BaseRecyclerAdapter<?>.AdapterViewHolder, and bindView becomes bind with the same body. Imports in this file may also need a look. A test should check that each row still shows its string.